The radio box item still reads its colors through the old ElectrumTheme API, which uses function-style accessors such as text().primary() and background().accent().black(). The theme's color palette has been reorganised into property-based groups: text, background, brand and so on. Other components are moving to those groups. The radio box item, its title and description colors and its banner types need to use the new palette as well. Otherwise this component drifts from the rest of the design system and no longer matches the current theme structure.

Today ElectrumRadioBoxItem has two item variants whose default titleColor and descriptionColor lambdas pick colors based on isEnabled. Each picks primary or secondary when enabled and disabled otherwise, and each goes through ElectrumTheme.colors.text() with chained function calls. The banner types Black, Default and Green override color() with background().default() and background().accent().black() and green(). These are the old accessor shapes. Components elsewhere already read from property groups like colors.text.primary, colors.background.neutral.z0 and colors.brand.primary, so this file is probably one of the remaining holdouts.

The mapping for text is direct. The primary, secondary and disabled function calls become the text.primary, text.secondary and text.disabled properties. The isEnabled branching stays exactly as it is. The banners need more judgement. The accent black and green colors are brand-flavoured, so I map them to brand.versions.black and brand.versions.green rather than inventing background tokens. The default banner background becomes background.neutral.z0, which matches what other migrated containers use as their base neutral surface. I keep color() as an overridden @Composable function on ElectrumBannerType. The accessor shapes inside it change, but the overriding and calling structure of the types stays the same, and callers of the public API are unaffected.

I need to make sure brand.versions and text.disabled actually exist in the new palette. I also need to check whether any other code in the project still relies on the old accessors before they go away. A test or screenshot check should pin down the colors for enabled and disabled items and for each banner type.